HoverButton keeps its owning screen and does its mouse-over test through `Widget`, which is the wrong type. Screen-level code, including the shared `isMouseOver` check, now sits on `WidgetScreen`. Subclasses such as `LogPanel` and `TexturePanel` are built with a `WidgetScreen`. HoverButton should accept, store and use a `WidgetScreen` so the hover hierarchy compiles and fits together again.

Right now HoverButton declares `hitShape` as a `Widget`, takes a `Widget` in its constructor, and calls `Widget.isMouseOver` in `contains`. In `contains`, a `currentRight` of -1 means the initial `left/top/right/bottom` are tested. Otherwise the current bounds are tested. `LogPanel` and `TexturePanel` are being moved onto HoverButton and pass a `WidgetScreen` to `super`. `ImageButton` already calls `WidgetScreen.isMouseOver`. With the old `Widget` parameter, those calls would not match.

I'll retype the field and the constructor parameter to `WidgetScreen` and call the static `WidgetScreen.isMouseOver` with the same arguments. The -1 sentinel and the order of edges stay exactly as they are, so hit testing should behave the same. I'm not adding an adapter or keeping a `Widget` overload, because the subclasses only ever hand over a screen.

Other places that build HoverButton subclasses with a `Widget` still need a look. I should also confirm that `WidgetScreen.isMouseOver` takes its arguments in the same order. A test should check that `contains` uses the initial bounds while `currentRight` is -1 and switches to the current bounds once they are set.